The device status table stores wrong values. A device that reports it has no power meter is saved as if it had one, because any non-null answer, including false, counts as "has a meter". Missing type, name or energy type is written as the literal text "null" instead of an empty value, so reads return a fake string. The read path also leaves a cursor open. Saved statuses should match the device: meter flag set only when the device says true, and missing text fields stored and returned as empty values.

Right now `save` sets `hasDevicePowerMeter` to 1 whenever `getHasDevicePowerMeter()` is non-null, so an explicit false becomes 1. The comment above it describes exactly that, so the code does what it says, but that is not what the flag means. The raw INSERT also ignores this local and binds `String.valueOf(deviceStatus.getHasDevicePowerMeter())`. That writes "true", "false" or "null" into the column, while the local int is 0 or 1. So one save path can store an integer and another can store boolean text, and readers get different shapes for the same fact.

My fix is to set the flag to 1 only when `Boolean.TRUE.equals(...)` holds. That covers both false and null as 0 without a null check. Then the INSERT binds `String.valueOf(hasDevicePowerMeter)` instead of the Boolean, so every write of this column uses "0" or "1". I also rewrite the comment so it states the new rule and doesn't contradict the code.

The second problem is `String.valueOf` on nullable text fields. `getType()`, `getName()` and `getEnergyType()` come back as null for devices that never reported them, and `String.valueOf(null object)` gives the four-character string "null". A later `getString` then returns that text, and the app could show it as a device name. I could compare against "null" at read time, but that only hides the bad data, and a real device could be named "null". Binding the value directly as an element of the Object[] lets the database store SQL NULL. I make the same change in both UPDATE branches, the one that includes `getEnvTempShow()` and the one that doesn't, for `getType()` and `getName()`. The numeric fields in those branches are already bound unwrapped. I leave them alone, along with the `String.valueOf` calls on the numeric INSERT arguments.

I'm not changing the MAC handling. It is still wrapped with `String.valueOf` in the INSERT and in both WHERE clauses. The comment stating the key-matching behaviour stays too, because this task is only about the other text fields and the meter flag. The INSERT comment gets a short addition saying unset text fields go in as null. I should check that `getEnergyType()` really returns a String or other nullable object; binding it raw otherwise changes what ends up in `PW_TYPE`. Whatever parses these rows later probably needs a quick look as well. Readers that did `equals` on a value that used to be "null" will now see a real null and need to guard against it.

On the read side, the method that loops with `cursor.moveToNext()` calls `db.close()` but never closes the cursor. I'll add `cursor.close()` just before closing the database, after the loop and its enclosing block, so it runs whether or not the loop ran. If an exception happens inside the loop it will still leak. A try/finally would cover that, but the current method has no exception handling, so I'll keep the change small.

Tests should save statuses with `getHasDevicePowerMeter()` returning true, false and null, and read back 1, 0 and 0 from `HAS_DEVICE_POWER_METER`. Another should save a status with null type, name and energy type and check the columns are NULL rather than the text "null". A test should then run each UPDATE path with a null name and type on an existing row and confirm those columns end up NULL. Finally, reading the table many times in a row should not trip any leaked-cursor warnings.